The station list screen and the main map screen both hold the parsed station data in arrays called `separated2` and `separated3`. These names say nothing about what the arrays contain, so anyone reading the marker and list code has to trace back to the split calls to learn that one holds station names and the other device codes. The arrays should carry descriptive names in both screens so the code reads clearly and stays consistent between them. Behaviour must stay exactly the same.

In `List_device_2`, `namesStr` (from `myList2.get` at index 3's neighbour) is split on ";" into the field `separated2`, and `codesStr` is split into the local `separated3`. `separated2` then drives two loops. One adds each name to `items` and parses coordinates from `separated4`. The other, in the map setup, places two markers titled with the name when the latitude and longitude in `LLt` are both positive. The names are generic, and that is the whole problem. `separated2` holds station names and `separated3` holds device codes, and nothing in the identifiers says so. MainActivity uses the same two names for the same data, so the fix has to cover both files to keep them aligned.

I'm renaming `separated2` to `stationNames` and `separated3` to `deviceCodes` in both places. That is a pure rename. Array lengths, indexing, the `uLL` stride of three and the positive-coordinate check all stay as they are. I'm leaving `separated`, `separated4` and `separated5` alone for now to keep this step small and easy to review, even though they are just as opaque. In this file `deviceCodes` is assigned but not read in the visible code. I'm keeping it rather than deleting it, because this step is about naming and not about behaviour.

Since Java resolves these names at compile time, a successful build is the main check that I've caught every use. I still need to search each file for any leftover `separated2` or `separated3`, in case of a use outside these hunks. A test should confirm that the list items and the marker titles still match the ";"-split names, in the same order, for a sample input.